The shared multi-type adapter base class has moved to new names for its layout-inflation helper and its context member. The library-page adapter still uses the old helper and the old context field, so it is out of step with the base class and probably no longer builds. It should use the base class's current API so the project compiles. Every library item type (tab, recommendation, nine, linear, line, double, grid, six, three, manga) must inflate the same layout and load its images exactly as before. No change in what users see.

Right now `LibraryAdapter` builds its holders in the view-type branch by calling `getItemView(layout, parent)` for each of the ten `TYPE_*` codes. Each code pairs one `home_item_library_*` layout with one holder class. In `convert`, every image load goes through `mContext`: Glide for the tab icon, and `ImageLoaderFactory.with(mContext)` with `loadCover` or `loadImage` and a radius of 6 or 8 for the other layouts. The colour calls in the same method already use `getContext()`, so one method reaches the context in two different ways.

The base adapter now exposes inflation as `inflateView` and the context as `context`, not `getItemView` and `mContext`. Other files change with it, so the old members are probably gone or about to go. This subclass has to follow, or it stops compiling. The work is a rename at each call site. The behaviour must not change.

I could switch every image load to `getContext()`, since the colour code already uses it. That would make the file consistent on its own. But the base class is moving toward a plain `context` member, and the other adapters probably use it too. I'll use the field for the image loads so this adapter matches the rest, and leave the `getContext()` colour calls alone. Touching them adds churn and carries no risk either way. I still need to check that `context` in the base class holds the same value `mContext` did. If it is filled at a different point in the lifecycle, for example only once attached to a RecyclerView, a bind could see null. It is probably set before any `convert` call, but that needs a look.

The layout arguments, holder classes and radius values stay exactly as they are. The pairing between view type, layout file and holder class is what `convert` relies on when it branches by holder class, so a rename must not mix any of them up. Codes outside the ten constants still get no holder from this method. The hide-then-show tag resets and the night-mode colour calls are not touched.

Beyond this file, any other subclass of the base multi-adapter that still calls `getItemView` or reads `mContext` needs the same rename. A project-wide search for both names should find them. If the base class kept deprecated aliases, nothing breaks right away, but those leftover call sites should still move over.

A test should check, for each `TYPE_*` constant, that the create-holder path returns the expected holder class with a view inflated from the matching layout. The tab branch still loads through Glide with the item's image URL. Each other branch still calls `loadCover` or `loadImage` with the same radius: 6 for the rec, line, six and three layouts, and 8 for nine, linear, double, grid and manga. A simple bind on a recycled holder should still hide the tag before the flag checks run.